On Vantage 3.1 and later, connecting a Bluetooth headset that reports no name crashes the device manager. The headset's connection event, and the later device-list filtering, call startsWith on a null name. Unnamed headsets should simply be treated as ordinary Bluetooth headsets and appear in the device list after the headset and speaker.

On Vantage 3.1 and newer, VantageDeviceManager handles BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED itself. It reads the device from the intent and checks whether its name starts with JALTATIA_HANDSET_NAME, to tell the J100 handset apart from other headsets. The filtering that drops the handset from the device list uses the same check. BluetoothDevice.getName() can return null, and the intent extra can also be missing. Either way the code throws a NullPointerException before the headset is ever routed. I'll read the name once and treat a null device or a null name as "not the handset", which sends it down the else branch.

I considered falling back to an empty string. An explicit null check reads more plainly, though, and it keeps the handset test strict. Other calls to getName() in the class still need a look. The test should set ro.jaltatia.release.version to R3_1, build the manager, and connect a host headset that has no name. The devices should then list the RJ9 Headset, the Speaker and Bluetooth, in that order.